The movie page's company and collection chips each build their own grid intent by hand, repeating the URLs and extras that the shared intent builder already produces for types 21 and 22. That builder packs both cases into one branch with ternaries, which is hard to read and easy to break. I want one readable source for these intents, with the chips opening exactly the same lists as before.

Right now the builder handles type 21 and type 22 in a single branch. It picks a base URL with a ternary, then uses a second ternary to build either the discover request (with_companies plus popularity.desc sort) or the collection request (id followed by "?"). It works, but it is awkward to follow. Meanwhile the Movie fragment's click handlers hard-code the same strings. I'll give each type its own branch with the literal call and request values spelled out, keeping the URLs and the listTitle from "name" exactly as they are. Then both handlers can just start the intent from mediaByObject. I'm not adding a separate helper per chip, because that would only recreate the duplication.

There are a few things to check. The company handler used to also put a "listId" extra, and the builder doesn't. I need to confirm whether ActivityGrid reads it. The collection handler used a `title` variable for listTitle, so I need to make sure it matches the collection's "name". I also need to confirm that these JSON objects actually resolve to types 21 and 22 in mediaByObject. A test should pin down the call, request and listTitle extras for both types.